Importing a WSDL policy by uploading a file on the admin pages has no integration coverage. Nothing checks that a file sent from the page is parsed, that its operations appear on the result page, or that they are stored under the right port. Nothing checks either that a new import is refused with the expected message when the project cannot be created. I want an end-to-end test that posts a real WSDL file through the import page and confirms what the user sees and what is stored, so regressions in this upload path show up.

This integration test class drives the web admin through a shared shell. The existing tests post form-encoded requests, such as the delete of an XML policy, and then check the result through NamespaceManager. Nothing here sends a file. The WSDL import page takes its source as an upload, so the page itself is untested. Only a test that sends a real multipart request can show that the file reaches the parser and that the parsed ports and operations come back to the page.

Since nothing outside this test class changes, I want the multipart request built inside the test class. I'll write a small private upload helper. It asks the shell for a connection with the admin cookie, switches it to POST, and writes a hand-built body. That body has one part per form field and one "file" part with a filename and an octet-stream content type. I split the field string on "&" and each pair on "=" with a limit of 2, so a value that contains "=" stays whole. The boundary includes System.nanoTime() so it never appears in the WSDL text. The body is written as UTF-8, and the response is read with WebAdminTestShell.read. Adding a multipart library for a single test would be more than this needs.

The WSDL is an inline constant, kept as small as possible while still complete. It has one rpc/literal binding, two operations (getOrder and cancelOrder) that share request and response messages, and one service with one port, OrdersPort. Having two operations matters: it shows that the page and the store handle more than one, and not only the first.

The test has two stages. First it opens the new-policy page and uploads the file as a new policy. Without a licence the import's project creation is refused, so I assert that the page contains the WI_CREATE_PROJECT_FAILED text from the LOGGING bundle, formatted with the policy name. I also assert that no FS_WSDL_PROJECT_NODE named ordersWsdl exists. Then I set up the project and its service folder directly, in the same form the import would create them, and run the upgrade path through the page. Creating the folder with nsm.createNode probably needs a current session, so I switch AccessManager to the admin session, taking the id from the shell's admin cookie after the "=". The folder name comes from WI_SERVICE_FOLDER_NAME and is not hard-coded, so it stays in step with the import code.

After the upgrade upload, the test checks three things. The page must show both operations as links with class "operation". The store must hold exactly OrdersPort/cancelOrder and OrdersPort/getOrder: I walk getWsdlArray for the project, then getOperations for each port's node id, and gather "port/operation" strings. I collect them into a TreeSet so the check does not depend on storage order, and compare its string form. Finally, the WSDL policy list page must mention getOrder, so the stored operations also show up where users browse them.

A few things still need a look. I need to confirm that shell.get with a path and a cookie really returns an unopened HttpURLConnection, so the method can still be changed to POST. I also need to confirm that shell.adminCookie has the name=value form that the session id is cut from. And the exact markup of the operation link must match what the page renders.